The click callbacks in the card detail screen are typed with the unclear local interface `ap0`, and the dispatcher is fired through an equally unclear `a()` method. Sibling screens also use `ap0` or `Action` for the same role. This makes the code hard to read and blocks passing ordinary Kotlin lambdas across the Java/Kotlin boundary without wrappers. The card detail screen should take and call plain no-argument function callbacks, consistent with the rest of the app, and behave exactly as it does now.

In the card detail screen, the `action` helper takes its click handler as `ap0`. The delete confirmation builds its `dismiss` callback as an `ap0` lambda. The confirm button runs an `ActionDispatcher` by calling `.a()`. These values end up inside `ClickElement`. Other screens are moving their callback parameters (`button`, `overlay`, `row`, `categoryChip`, `CategoryScreen.draw`) from `ap0` or `Action` to Kotlin's `Function0`. The form screen now builds a `() -> Any?` lambda and calls `.invoke()` on `ActionDispatcher` and `ActionTask`. So the dispatcher's run method is presumably `invoke` now, and `ClickElement` accepts `Function0`. This file has to follow, or it will no longer compile.

My plan is to import `kotlin.jvm.functions.Function0` and retype the `action` parameter and the `dismiss` local to it. The Java lambdas already return `Unit.INSTANCE`, so they fit `Function0` without any change. The delete handler calls `invoke()` in place of `a()`. I'm not adding a new named callback type. A fresh interface would repeat the problem, and a standard function type is what Kotlin callers like `CardFormScreen` pass naturally. I use the raw `Function0` to match the sibling files.

The behaviour has to stay the same. The delete confirm still dispatches the `ActionTask` with `viewModel.cardDeleted`, then calls `routes.b()`. Cancel still sets `showDelete` to false. I still need to check for leftover `ap0` uses, and for callers elsewhere that call `.a()` on these objects. A test should pin down that tapping Delete removes the card and navigates back once, that Cancel only hides the dialog, and that each action row fires its handler.